The generated Realm proxy classes for our model (RealmMedia and its siblings) reach into BaseRealm through opaque one-letter members: `k` for the per-thread object context, `d` for the owning thread, `g` for the shared realm, `J` for fetching a linked object and `S().h(...)` for column info. That makes the thread check, the link getters and the copy paths very hard to read, review or debug. These call sites should use BaseRealm's descriptive names instead, with no change in behaviour: the same thread check and message, the same link resolution and the same equality rules.

Right now the RealmMedia proxy pulls its column info and proxy state from `io.realm.BaseRealm.k.get()` in the constructor path, in `copyOrUpdate` and in `newProxy`. It resolves the `image_data` and `video_data` links through `proxyState.f().J(...)`. In `copyOrUpdate` it refuses an object from another thread by comparing `otherRealm.d != realm.d`. It looks up nested column info with `realm.S().h(SomeClass.class)`, and `equals` compares `realm.g.getVersionID()` on both sides. Each of these works, but the names say nothing. A reader has to already know that `d` is a thread identity to see why a mismatch throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance."

The fix is to use the descriptive names for these BaseRealm members at every call site. `k` becomes `objectContext`, `d` becomes `threadId` and `g` becomes `sharedRealm`. `J` becomes `get`, and `S().h` becomes `getSchema().getColumnInfo`. The comments in the sibling proxies already speak of `BaseRealm.objectContext`, so the code will finally match what the comments describe. I still need to confirm that BaseRealm actually exposes each of these names with the same types and meanings. If any of them is missing, that has to be settled first, because every proxy depends on it.

I'm keeping this a pure rename. The same files have other short accessors, such as `R()` and `a0()` on BaseRealm, `f()` and `g()` on ProxyState, and `c()`, `e()`, `g(...)` and `a()` on the object context. It is tempting to rename all of them at once. I'll leave those alone for now, because widening the scope means touching more of the API at the same time and makes the review harder. They probably deserve the same treatment later.

Behaviour must not move. In `copyOrUpdate` the order stays as it is: frozen objects skip the check, then the thread comparison throws before anything is written, then an object whose realm path equals this realm's is returned unchanged. The `objectContext.g(...)`, construct, `objectContext.a()` bracket in `newProxy` has to stay tight around the constructor, since the constructor reads `c()` and `e()` from that same context. Nested copies still pass `update` through in the `copyOrUpdate` path and pass `true` for update in the other path. The null-link checks before the link getters stay exactly as they are.

This isn't limited to RealmMedia. The Comment, UserTeamMondayMetrics and Attachment proxies use the same members and need the same edits, and probably every other generated proxy does too. Some comments mention "the d fields" or "a different d value". Where they do, the wording should say threadId so it doesn't point at a name that no longer appears in the code. A project-wide search for `BaseRealm.k`, `.d !=`, `.S().h(` and `.J(` should come back empty when I'm done.

For tests, the code compiling is the first check. Beyond that, I want a test that copies a managed RealmMedia from a realm on another thread and asserts IllegalArgumentException with the exact message. I want one that round-trips a RealmMedia with `image_data` and `video_data` set and checks the getters return those objects, and returns null when the links are unset. I also want an `equals` test showing that two proxies for the same row at the same version are equal, and that they stop being equal once the versions differ.